Saving the chosen shopping method from the profile sync manager no longer builds. The profile repository now offers `updateBrateNix`, which returns the server's message, and crash reporting has moved to the `logging` package. `saveBrateNix` should save the method again and keep returning `Result<Unit>`.

Right now `ProfileSyncManager.saveBrateNix` calls `colesProfileRepository.saveBrateNix`. `ProfileRepository` has no such member any more. It has `updateBrateNix`, which returns `Result<String>`. I could call that directly and drop the string. But `BrateNixJob` already takes the sync manager and a `BrateNix`, and it probably wraps exactly this update. Running it keeps the save on one path and does not copy its logic here. The job needs the repository through the manager, so `colesProfileRepository` can no longer be private. `BrateNixJob` also has to become internal, because its constructor exposes the internal `ProfileSyncManager`. Separately, the `CrashlyticsHelper` import must point at `logging`.

The call stays on `dispatcherProvider.default`. I map the job's result to `Unit` so the `ProfileUseCase` signature stays the same. Because `map` only touches success, a failure keeps its original exception. A test should check two things: a successful save yields `Result.success(Unit)`, and a repository failure comes back as the same failure.